The V5-to-MDX conversion rules build MDX nodes by passing bare integers such as 1048, 1040 and 1104 to the node factory. Those numbers don't say which MDX node type they mean, so they are easy to mistype and hard to check. The code should name the node type it is creating.

ConvertV5ChildrenToMDXChildren asks the factory for `createNode(1048)`. It already imports MDXChildren, but nothing links that class to the literal 1048. The same pattern appears across the sibling conversions (1040 members, 1051 siblings, 1090 subset, 1101 ordinal, 1104 is-empty, 1157 link member). It also appears in the IncludeCalculatedMembers hint rule, whose mTypes array uses bare ints and which creates node 1154. The node type constants probably already live in OLAPNodeTypeEnum in the ast.olap package. Referring to OLAPNodeTypeEnum.MDX_CHILDREN makes the intent readable.

I'd rather not add a local constant in each class, because that just gives every file another way to drift. Referencing the shared enum constants keeps a single source of truth. The int values must match the current literals exactly, so behaviour doesn't change. The risky part is whether each constant really maps to the number it replaces. A test should confirm the created node has type MDX_CHILDREN and that the hint rule still fires on the same five types.